The player error and state-change listener still uses the controller's older field and method names for the pending presentation, the draft/preview state and the last listener. Those members on the shared session have been renamed and reshaped elsewhere, so this listener no longer lines up with them. Bring it in line so it keeps working: on a decode error, a pending presentation is failed once, a live preview is marked unavailable, and seek or last-listener errors and "playbackEnded" events still reach the right listener.

Today, when the player reports an error, the listener sets the state to "paused". It then reads controller.pendingPresentation. If one exists, it builds a "decode_failed" AssetException, clears the field and calls its callback, then returns. Otherwise it looks at controller.draftState. If activePreview or pendingPreview is set, it calls reset() and overrides the state to "preview_unavailable". After that it fails a pending seek, or emits an "error" event to controller.lastRequest. On playback state 4 it emits "playbackEnded" to lastRequest. The other handlers now use presentation, playbackState, lastEnvelope, draft, discard and the ErrorCallback type, so this file has to use the same members.

I'll keep the control flow exactly as it is and only retarget the reads and writes. The presentation field becomes presentation, and its failure hook becomes onFailed. The playback state's draft and discard references replace activePreview and pendingPreview. The clearing call becomes markUnavailable(). Both lastRequest reads become lastEnvelope. I'll keep the local variable names, so the comments and the order stay readable. markUnavailable() probably does more than reset() did. The frame handler later clears a previewLost flag, so I need to check what markUnavailable() sets and confirm the state override to "preview_unavailable" still fits it.

One edge case stays the same. The presentation is cleared before onFailed is invoked, so a re-entrant callback sees none pending. A test should pin down four things. A pending presentation gets exactly one failure and the seek/preview handling is skipped. A draft or discard leads to "preview_unavailable". An error with no presentation or seek is emitted to lastEnvelope. State 4 sends "playbackEnded" with positionUs.